The PI3501 view model no longer compiles against the current data layer. Several model and repository signatures it depends on have changed: the water-quality entry copy, the range parameters of the water-quality list query, the return type of the filter element reset, and the field that holds the last TDS reading. The view model needs to match those signatures again so the PI3501 screen builds and keeps showing live TDS readings and filter state as it does today.

The view model still uses older names. In fillWaterQualityList, when the copied list has exactly 14 entries, it replaces the last entry using copy(value = lastTds). The WaterQualityData field is now lastWaterQuality. The history fetch calls repository.getWaterQualityList with rangeStartTime and rangeEndTime, but the repository now takes startTime and endTime. setFilterElement declares Result<Unit>, while repository.setFilterElement now returns Result<FilterElement>. In the TDS push handler, WaterQualityList.copy passes lastTdsData, but the property is now spelled lastTdsDate. It still holds a LastTdsData value. I don't want to add adapters or keep old aliases. The model and repository are the source of truth, so the view model should use their names directly. For setFilterElement, I'll pass the FilterElement result up instead of mapping it to Unit. That way callers can read the new filter state. Every caller of setFilterElement probably needs a check in case any of them relied on the Unit type.

Behaviour should stay the same. Only lists of exactly 14 entries are patched in place, and any other size is still rebuilt. The query window still runs from start to ZonedDateTime.now(). A test should cover a few things: that a 14-entry list gets its last entry's lastWaterQuality set to the pushed TDS; that other sizes are rebuilt; and that a TDS push updates lastTdsDate along with the filled list.